The hotel info questionnaire screen touches framework internals through unclear, opaque names to add its services list fragment, and it borrows a ripple drawable from the chat library's resources. We want the screen to rely on the public fragment API and on the app's own resources, so it stays readable and survives library upgrades.

Right now the activity builds a transaction by constructing `androidx.fragment.app.b_2` directly on the FragmentManager. It then calls `e(R.id.serviceListContainer, serviceListFragment, "777", 1)` and `d()`. Those names are unclear, and they tie this screen to a class layout that any library update can break. What they do is add the fragment under tag "777" and commit, so I'll switch to `fm.beginTransaction()`, `add` with the same container and tag, and `commit()`. The tag has to stay "777" because the restore path looks the fragment up by it. The card foreground also points at `com.stfalcon.chatkit.R.drawable.ripple_effect_4`. That is the chat library's R class, and I'll reference `R.drawable.ripple_effect_4` instead.

The same `b_2` pattern probably lives in the POI grid activity and the custom-node web activity, so those get the same treatment. Before removing the chatkit reference, I need to check that `ripple_effect_4` really resolves through the app's own R, for example via resource merging. Otherwise I have to add the drawable. A test should confirm that the fragment is attached under "777" on first start and is found again after recreation.